The pull-to-refresh list screen built by FeedbackFormContent (kind 1) still depends on the old content types: ContentViewModel, ContentUiState, ContentAction, ViewModelStateAction and ScreenBodyContent. The rest of the app is moving to the newer sections view model, sections UI state and shared click and background actions. This screen is now the one place still bound to the old set, so it cannot be wired up with the current view model. It should run on the current types and behave exactly as it does now: show the error view when a load fails, offer retry, support pull-to-refresh and render the list body.

FeedbackFormContent is a u3.f_2 that switches on a kind fixed by its constructor. For kind 1, its four generic fields hold a view model, the UI state holder, the refreshing holder and a K1.G_2. The body reads the state's error. If the error is non-null and the state is not loading, it shows the error view with a retry callback. Otherwise it shows a refresh indicator around a list body. Every view model, state and callback reference in that branch goes to the old content types. The retry callback is a ContentAction of kind 6, the refresh callback is a ViewModelStateAction of kind 10, and the body is a ScreenBodyContent of kind 3.

That is the only reason the screen is tied to the old types. Nothing about its behaviour needs to change. So I retarget the kind 1 constructor parameter and the casts in b. The view model becomes feature.search.Disposable and the state becomes app.sections.SectionsUiState. Its loading flag is named isLoading, not loading, so the condition has to read that field. The error string is still called error. I keep the same action indices when I swap in the shared callbacks: app.browse.ui.BackgroundTask with 6, app.auth.settings.ClickHandler with the refreshing holder and 10, and app.explore.ExploreContent with 3. Those classes are already in use elsewhere, and the media-session nav graph imports ClickHandler and BackgroundTask as well. I still need to confirm that indices 6 and 10 in them mean the same thing for this view model: retry load and refresh. Pulling the screen out into its own composable with direct lambdas would also work, but it would give up the pattern the rest of this class uses and make the change larger.

ExploreContent takes its second argument as auth.AuthViewModel, not K1.G_2, so the cast on $onSubmitPrompt follows that signature. I need to look at what the kind 1 constructor actually stores in that field. If the value put there does not fit, the cast will fail at runtime. The class comment already says a kind mismatch fails with ClassCastException.

The existing edge cases stay as they are. The state is read again before the message is shown. A null at that second read falls back to "خطای ناشناخته", so the error view always gets a String. Both callbacks are still remembered through composer.H and rebuilt only when composer.i(viewModel) reports a change or the slot is empty. A new view model instance therefore still gets fresh callbacks. The class comment about the four fields should name the new view model type so the casts in b and the documented layout agree.

Outside this file, every caller that builds a kind 1 FeedbackFormContent has to pass the new view model type. I should search for those call sites, since the old ContentViewModel overload goes away. The now-unused imports of actions.ViewModelStateAction, content.*, handlers.ContentAction and screens.ScreenBodyContent come out. actions.StateAction and the other imports stay.

A test should pin down four things. With error set and isLoading false, the error view appears, and retry calls into the view model through the kind 6 action. With isLoading true, the list shows even when error is set. Pulling to refresh triggers the kind 10 handler with the refreshing holder. Recomposing with the same view model reuses the cached callbacks.